The RecyclerView row delegates, starting with PurchasedPackageDelegate, implement an interface called b_2 from the package com.d.a. Its three methods are all named a, told apart only by their parameter lists. This makes the delegates hard to read and hard to keep correct: nobody can tell the create, match and bind steps apart at a glance. The delegates should implement the adapter-delegates library's AdapterDelegate contract under its readable method names, and behaviour should stay exactly as it is.

PurchasedPackageDelegate implements b_2<List<ItemGroup>> and overrides three methods all named a. The one taking a ViewGroup inflates my_purchases_tv_package_row. The one taking the list and a position returns true for every row. The one that also takes a holder casts it to PackageViewHolder and binds it. The overloads only make sense once you map each one to its role by parameter shape. The same interface is used by MenuAdapterDelegate, PackageItemDelegate, MyChannelsLabelDelegate, PurchasedVideoDelegate, DeviceAdapterDelegate and probably more. So this is a project-wide rename to com.hannesdorfmann.adapterdelegates2.AdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay as they are.

I keep this to a pure rename rather than also tidying the bodies. The always-true isForViewType here and the unchecked holder cast belong to a separate change. The risky part is mapping each a overload correctly: the two-argument one becomes isForViewType and the three-argument one becomes onBindViewHolder. A swap there would fail to type-check, so I check the signatures carefully. @Override helps with this. Anything that creates or registers these delegates, along with the build dependency, needs a look so it uses the library type. The delegate managers that call them probably need updating too. A test should confirm that the package row inflates, that isForViewType still returns true for every position, and that binding still yields a populated PackageViewHolder.